The date/time picker dialog still gets its views through Kotlin synthetic imports tied to the `fin_applet_datetime_picker_dialog` layout. That mechanism is deprecated, and it blocks the move off the old Kotlin Android Extensions plugin. The dialog should find its views in a way that works without synthetics. Its behaviour should not change: it still shows the picker and title, and its cancel and confirm actions work as before.

Today `DateTimePickerDialog` pulls its views from `kotlinx.android.synthetic.main.fin_applet_datetime_picker_dialog.*`. These are root, lpv, llTitle, tvTitle, btnCancel and btnConfirm, and they are used directly as properties. The rest of the class probably refers to them by those exact names, so the least invasive fix keeps the names and swaps only the binding. I'll add private properties with custom getters, each calling `findViewById` on the dialog with the matching `R.id` and a concrete type: `OrientationListenLayout`, `LinkagePickerView`, `LinearLayout`, `TextView` and `Button`. I use getters, not eagerly initialised vals, because `findViewById` on a dialog returns nothing until `BaseDialog` has set the content view from `getLayoutId()`. A lazy delegate would also work, but a plain getter avoids caching a stale view.

I still need to check that each XML element really is the type I cast to. In particular, the buttons must be `Button` or a subclass, and root must be `OrientationListenLayout`. Otherwise the lookup fails at runtime. Other dialogs in this package probably use synthetics too and need the same treatment before the plugin can go. A test should open the dialog, check that the title shows when expected, and check that cancel and confirm fire their callbacks with the selected values.